The data-binding classes extend an unclearly named base, C2.l, and override one-letter methods such as l(), d(), j(), p() and x(). Their own comments have to refer to these letters, so the code is hard to read or check against the androidx ViewDataBinding contract. Each binding should extend ViewDataBinding and use its standard method names, so the intent of every override is clear.

Right now PlaceholderBinding extends C2.l. l() sets dirtyFlags to 1 and calls super.r(). d() clears the flags. j() reports pending work while flags are nonzero. p(int, int, Object) returns false, and x() accepts any id. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The class already imports androidx.databinding.ViewDataBinding, so I can extend it directly and drop the C2.l alias. The trap is onFieldChange: the real signature is (int localFieldId, Object object, int fieldId). Renaming p() alone would leave it as an overload, and @Override would fail. So I reorder the parameters, and since the body just returns false, nothing else changes.

This can't be done one file at a time. SelectableItemBinding3, TextBinding2, EmptyBinding, ViewPairBinding and others need the same renames. Calls such as b(), v() and C2.l.g() become notifyPropertyChanged, setRootTag and getColorFromResource, with the arguments of C2.l.g() reordered. The comments that refer to the letter names get updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.